The date helper DateUtils2 is imported from different packages across the app: dates in some files, app.util in others. TaskExecutor is likewise imported from app.tasks. These should all resolve to one shared location so the build compiles consistently. The showtime page also reads the current EPG under an outdated field name.

This view imports DateUtils2 from dates. Other callers import the same class from app.util. The utilities are moving to a single home, util.DateUtils2, and TaskExecutor is moving to repository.TaskExecutor. Every import site has to point at the new package, or the project stops compiling. In this file the fix is just the DateUtils2 import. The file doesn't use TaskExecutor, but the data-layer classes that do need their imports switched too. Other files that reference either class still need a sweep.

The same cleanup renamed the application's EPG field, so `app.currentEpg` becomes `app.epg`. The cast to Epg stays, and so does the catch-up condition: a positive catchUpId, a non-null epg and catchUpEnabled. Behaviour shouldn't change. The main check is that the project compiles. A useful test is the catch-up button: it should be visible only when all three conditions hold and hidden when epg is null.